The action-bar compatibility code in ActivityHelper casts each menu item to SimpleMenuItem before deciding whether it gets an action button, even though the check only needs a plain MenuItem. The predicate's name, addMenuItemToActionBar, also suggests it adds something, when it only answers whether an item belongs in the action bar. The code should read clearly and avoid the needless cast.

Today the loop that builds compat action buttons fetches each item with menu.getItem(i) and casts it to SimpleMenuItem. It then stores the result of addMenuItemToActionBar(item) in a temporary b and branches on it. The predicate takes a MenuItem and only compares getItemId() against NO_ACTIONBAR_MENU_ITEMS, so the cast buys nothing. It would also throw if the menu ever held another MenuItem implementation. Its name reads like a command, which makes the call sites look as if they have side effects. I'll rename it isActionBarItem, drop the cast and the temporary in both loops, and call the predicate directly inside the if.

Before dropping the cast I need to confirm that addActionButtonCompatFromMenuItem accepts a plain MenuItem. If it doesn't, its parameter type has to widen as well. Any other callers of the old name also need updating, and they still need a look. Behaviour should not change. A test should pin down that excluded ids get no button and are not hidden, and that other items get a button and are hidden in the second loop.